If the splash screen is closed or destroyed while it is still waiting, it goes on to launch the next screen anyway. Also, after an ad finishes on the online path, the loading indicator is shown again and the logo, progress bar and version text stay hidden. A closed splash should open nothing, and the normal splash elements should come back.

Right now SplashActivity runs doWork() on a background thread and then posts the rest of the work to the main looper. That posted block checks connectivity and then opens the next screen or shows an ad. Nothing in it checks whether the activity is still alive. If the user leaves the splash during the wait, the block still runs, and a dead splash starts an activity. I'll put a guard at the top of the posted runnable that returns if isFinishing() or isDestroyed() is true. I'm doing it there rather than trying to interrupt the thread, because the main-thread post is the single point where all the navigation decisions begin.

In the ad callback, the code hides progressBarLoading and tvLoading and then immediately shows them again. That is plainly a copy slip. What it should show again is rivLogo, progressBarHoriz and tvAppVersion, the elements the loading indicator replaced. HomeActivity gets a similar lifecycle guard for its dialog. A test should build the splash, destroy it, idle through the wait, and then assert that no activity was started.